Several names in the main activity say something other than what the code does, and that makes it harder to read and maintain. The helpers that turn a transaction ID into a QR code bitmap and then into a Base64 PNG string are named as if they display something, but they only build values that are later handed to JavaScript. Local variables in the main-site content loading are also vague: the OkHttp builder is called "client", and the downloaded page body is called "str". Names should describe what each thing is or does. Behaviour must not change.

In `MainActivity`, `callJsOpenQrCode` gets a Base64 string from `showQrCodeBase64String`. That method calls `showQRCodeImage`, compresses the bitmap to PNG and encodes it. Neither method shows anything. `showQRCodeImage` builds a bitmap sized to the screen width through `QRCodeUtil.createQRCodeBitmap`. The string only reaches the screen later, when `androidCallJs` runs the JS `showFidoAuthQrCode` method. The "show" prefix therefore misleads anyone reading the FIDO flow; it looks as if the image gets displayed twice. I'll rename both to "create…". I'll keep their existing capitalisation, `createQRCodeImage` and `createQrCodeBase64String`, so the change stays a pure rename and doesn't also turn into a casing cleanup. The new names match the comments just above them, which already say the methods create or convert.

In `loadContentsUrl`, the local named `client` is an `OkHttpClient.Builder`, and its built result is `okHttpClient`. Renaming it `builder` removes the clash between the two. In the `onResponse` callback, `str` holds the response body that goes to `setResponse`, presumably the page's HTML, so I'll call it `html`. That variable is captured by the anonymous `Runnable` and must stay final. The rename doesn't change that.

Every one of these is a private method or a local variable, so the only callers to fix are inside this class. I still want a project-wide search to confirm nothing reaches them by reflection or by string name. I'm doing similar cleanups elsewhere: `getMainSizeList` becomes `getMainSiteList` in `SelectActivity`, and `jsonString` becomes `message` in `EversafeService`. No tests need new assertions. The FIDO QR path should still produce the same Base64 PNG for a given trId, and the content load should still pass the body and status code through unchanged. A compile plus a quick manual run of both flows should be enough.